Hilt fragments declare their base class inconsistently. Some extend the shared base binding fragment directly under a bare entry-point annotation. Others extend Hilt's generated base class but never say which real superclass it should wrap, so Hilt cannot generate it. Every injected fragment, including the form create-question tab, should use one declaration style that compiles and injects reliably.

Right now FormCreateQuestionTabFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSurveyCreateTabQuestionsBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Fragments such as FormSavedFragment and ReportsPreviewFragment already extend their generated Hilt_ class, but their annotation has no value. Hilt's long form needs the annotation to name the real superclass, so those declarations are probably what breaks the build. I want one style everywhere: the explicit long form, @AndroidEntryPoint(BaseFragment::class), with each fragment extending its Hilt_ class. It doesn't depend on the bytecode transform, and it shows the real hierarchy in the source.

BaseFragment is generic over the binding and takes the inflate function in its constructor. The generated Hilt_ class should mirror that signature, so the binding type argument and ::inflate pass straight through unchanged. Because the annotation now references BaseFragment by name, each file outside its ui.base package needs the import. Files where Hilt_ was already used only need the annotation value and the import. To verify, I would check that the project compiles and that the fragments still get their view models; here the activity-scoped FormViewModel should still be shared with the other create-form tabs.